The model type adapters, starting with PostChannelResponse's, refer to Gson through the unclear names com.google.gson.f and com.google.gson.y and a method called a. The standard Gson library probably has none of these, so the model layer may not build against it. The adapters should use Gson's normal public API and keep working exactly as they do now.

PostChannelResponse.TypeAdapter takes an f in its constructor. It calls gson.a(Subscription.class) once and keeps the result in a field typed y<Subscription>, which it reuses for every read and write. Those names most likely match Gson's Gson class, its TypeAdapter class and its getAdapter method, so I am mapping them one to one. I am not changing any behaviour. The inner class is itself named TypeAdapter and would shadow Gson's class. I could rename the inner class, but code that registers these adapters probably refers to it by name. Instead I write com.google.gson.TypeAdapter out in full for the field type and import only Gson.

The same swap has to happen in every sibling adapter: UserSelf, SharePostMap, MapPin, PathVertex, the contacts classes and the other model adapters. GsonUtils.BaseTypeAdapter and staticTypeToken still need a look to confirm they line up with the public API. For the list fields, staticTypeToken has to return a TypeToken so that the getAdapter(TypeToken) overload is chosen. A test should round-trip a PostChannelResponse with a nested Subscription through a Gson instance that has these adapters registered, and check the JSON and the decoded object are the same as before.